In the order list adapter, the two branches that show receiver details for orders store the combined receiver name, phone and address text in a local called `builder`. The name suggests a StringBuilder, but the value is a plain interpolated string. That misleads anyone reading or changing the delivery display code. Please give this local a name that says what it holds. The text shown to users and the visibility of the delivery fields must stay exactly as they are.

In two places in the adapter's convert logic I build one string from `info.receiveName`, `info.receivePhone` and `info.receiveAddress` and put it into `order_item_delivery_info_2`. The first place is the branch that makes the delivery layout visible. The second is the else branch before the "待收货" label. In both, the local is called `builder`, which reads like a StringBuilder even though it is a Kotlin string template. The fix is a rename to `receiverInfo`, since that names what the text is.

I could pull the duplicated template into a small helper on the adapter. That would be a larger refactor, though, and the nearby comments point at other redundancies, such as the repeated `setGone` on the delivery layout, which I am leaving alone here. Keeping this to a local rename means no behaviour changes. The same template text is still set on the same view IDs, and the express number label and the `setGone` calls stay as they are. Both variables are local to their blocks, so there are no other references to update and no shadowing to worry about. No new test is really needed. If one exists, it should assert that `order_item_delivery_info_2` still shows the exact receiver string in both branches.